The user-set API interface imports its reactive return type and its request annotations from the unclear packages b.a and h.c, so it probably fails to build or does not act as a Retrofit interface. It should use RxJava's Observable and Retrofit's POST and Body, with declarations unchanged.

Every method in this interface returns z, is annotated with m("/"), and takes its request through a_2. Those names come from b.a.z, h.c.a_2 and h.c.m, whose meaning is unclear and which probably do not point at RxJava or Retrofit. Retrofit needs the real POST and Body annotations to build calls, and callers expect io.reactivex.Observable. I plan to import io.reactivex.Observable as z, retrofit2.http.POST as m and retrofit2.http.Body as a_2, so the short names now point at the right types.

I could instead rewrite each declaration to spell out Observable, @POST and @Body. That is more readable, but it touches every method here and in every sibling API interface, and it risks slips in the long signatures. Aliasing fixes the binding in one place and leaves the method bodies alone. The same imports need the same change in the sibling interfaces (MainSet, meta, user, captcha and others). A test should build this interface through Retrofit and check that a call sends a POST to "/" with the request as the body and comes back as an Observable of the matching message type.